The message screen's activity names its spinner and list fields differently from the fragment and from the view IDs they are bound to (pbLoading, rvMessage). It also only offers loadMessages as an entry point, while callers such as ViewStateCallback expect reloadMessages. The activity should expose the loading indicator and list under the layout-matching names, and offer the reload and fetch entry points. Observers and callbacks can then address the activity the same way they address the fragment.

Today the activity binds R.id.rvMessage into recyclerView and R.id.pbLoading into progressBar, and its only public trigger for a load is loadMessages. The observers I'm updating, MessageListObserver and ViewStateCallback, switch to reading activity.pbLoading and activity.rvMessage and to calling activity.reloadMessages. So the activity has to provide those names. Renaming the existing fields outright would break any other code that still reads progressBar or recyclerView, and I can't vouch that none does. So I keep the old fields and add pbLoading and rvMessage as aliases. Each is assigned right after its counterpart in the binding code, so both names point at the same view object. I'm also adding reloadMessages and fetchMessages as thin delegates to loadMessages, so behaviour stays the same whichever name a caller uses.

One edge case: the aliases are only non-null after the view-binding method has run. A callback that fires earlier would see null, just as it would with the old fields. Ordering is unchanged, so that risk is no different than before. A test should check two things. First, that pbLoading and rvMessage are the same instances as progressBar and recyclerView after creation. Second, that reloadMessages and fetchMessages both lead to the same getNotification call and observer registration as loadMessages. Any remaining callers of the old names elsewhere still need a look.